The Actor fields used for enemy health and step timing have misleading names. `maxHealth` holds the current, draining health, and `maxHealthTotal` holds the starting value. `height` has nothing to do with size: it is a frame and step counter. Anyone reading the final boss, the cannon, the walking enemy or Enemy2 has to translate these names in their head, and the health bar code reads as if it divides the maximum by itself. I want these fields named for what they hold across every enemy class, with no change to gameplay.

Today FinalBoss starts with `maxHealth = maxHealthTotal = 5000`. `maxHealth` is then the value that damage drains. The lethal-hit check compares `maxHealth - damage <= 0`, and the drain subtracts 40, 20, or the whole remaining damage when it is below 20, per frame. `maxHealthTotal` is used only in `paint` to scale the 86 px bar and to print the total. Meanwhile `height` is incremented and compared everywhere as a timer. It counts the 6-frame pause in action 3 and the attack window in action 4, where the projectile spawns when it equals 1. It drives the 81-frame death sequence in action 5 and the offsets of the death effect in `paint` at 14 and 28. It is also zeroed whenever the boss falls a pixel or changes action. The names invert their meaning, and that is the whole problem.

The fix is a plain rename on the shared base class. Current health becomes `health`, the starting total becomes `maxHealth`, and the counter becomes `timer`. I considered keeping `maxHealth` as-is and adding a new field for current health. That would leave every subclass doing the wrong thing until each one was touched, and it would make `maxHealth` mean "current" in some places and "max" in others during the transition. A straight rename keeps the semantics identical and only changes the vocabulary. The catch is that `maxHealth` gets reused with a different meaning, so it has to be done in one sweep. Any file that keeps the old `maxHealth` would still compile but silently read the total instead of the current value.

That reuse is the main hazard. The Actor declaration needs a look to confirm the fields. Then every subclass has to move together: FinalBoss, CannonUnit, WalkingEnemy and Enemy2, plus probably other enemy and player classes that touch these fields. It matters most where the old `maxHealth` was current health. That covers the guards `maxHealth > 0` in the hit handler and in `paint`, the death checks `maxHealth <= 0`, and the lethal-damage block. Each of these must become `health`, and only the bar divisor and the printed total become `maxHealth`. The constructor form `health = maxHealth = 5000` keeps both equal at the start, as before. I also need to confirm whether `height` means a real dimension anywhere, such as collision or sprite layout. If it does, those uses must stay separate rather than becoming `timer`.

Comments need updating too. The one on the lethal branch says the guard awards the score once, and that guard is now on `health`. The death-animation comment refers to jumping "at height 14", which should say timer. In CannonUnit and WalkingEnemy the comments describe `height` as the death-frame counter or the step timer, and they should name `timer`.

For edge cases, nothing numeric changes. A hit exactly equal to the remaining health still triggers the lethal branch through `<= 0`. The death still zeroes damage, so the drain below subtracts nothing. The 1500 exp is still granted once because health is no longer above 0. The bar width `health * 86 / maxHealth` still gives 43 px at 2500, and the integer division behaves the same.

A test should pin down behaviour rather than names. One case drives the boss from 5000 with a damage of 100 and checks that health drops by 40, 40 and then 20. Another gives a lethal hit and checks that health is 0, the action is 5, and exp rises by 1500 exactly once, with status 1 only after the timer passes 80. A third checks the bar width and the two printed numbers at a few health values.